The detail page's base view model holds the session row's columns as cursor-bound fields, but it does not behave as a row model. The binding code that works with row models cannot handle it. The detail page should be bindable the same way other session rows are.

Today DetailViewModel is a plain abstract class that declares cursor-bound fields such as Id and sportType, which are IdField and IntegerField from minezo.binding.cursor. Its constructor creates the fields subclasses don't set, then hands off to the subclass for its fields, observables and commands. Because it extends nothing, any binding that expects a RowModel cannot accept it, even though it already models one row. Making it extend RowModel fixes that at the base, so every app's subclass gets the behaviour. The alternative is wrapping or adapting each subclass, which would duplicate work.

I still need to check what RowModel's constructor requires. If it takes arguments or has abstract methods, the DetailViewModel constructor and probably the subclasses have to supply them. I also need to check that the field names don't clash with RowModel members. A test should confirm a concrete detail model can be used wherever a RowModel is expected and that its fields still bind.